The per-download record's fields and accessors have misleading names. What the download code stores as "status" is the open file handle, "timestamp" is the expected total byte count, "label" is the destination folder and "path" is the source URL. The constructor also calls the file name "message". Anyone reading the progress display, the free-space check or the save-and-rename logic has to work out these meanings by hand. I want the record and its callers to use names that say what each value holds, with no change in behaviour.

TransferInfo is a plain holder. It keeps an int that starts at -1, a few strings that start empty, two longs and an HttpRequest, and progress grows by each received length. The names don't match the uses in DownloadTask. setTimestamp takes cr.getContentLength(), and getTimestamp is divided by 1024 for the "K" display and compared with FileStore.getFreeSpaceFor in hasRoom. setStatus takes the record number nr, and getStatus is passed to FileStore.discard. setLabel takes savePath, and getLabel is the directory argument to FileStore.exists and rename. getPath is checked for non-empty before continue or retry starts. So these are a total size, a file handle, a folder and a URL.

I'll rename the fields, getters, setters and constructor parameters to fileHandle, totalSize, folder and url. Getters and setters follow, and the constructor's "message" becomes "name". I'll keep the field order, the initial values (-1, empty strings, 0L, null) and the final modifiers exactly as they are. The class comment and constructor comment need rewriting to match. A more ambitious split, such as separate types for the handle and size, would reach further than a naming problem needs. The unchanged progress and name accessors stay as they are.

Every caller has to follow. In DownloadTask that means the progress text, the content-length assignment, the URL check and its comment, setFolder(savePath), setFileHandle(nr), hasRoom, and the saveToTemp comment and calls. Other users of TransferInfo probably exist and still need a look, because the old names will stop compiling. Tests should pin behaviour: fileHandle is -1 before it is set, folder is empty until set, and the constructor's name and url come back unchanged. The display, free-space and rename paths should also read the same values as before.